The user-info edit screen can be opened before the user record has loaded, and nothing checks that saving still works in that case. Saving a phone and area from that state should still store the record under the right account and close the screen.

Every existing test in MLUserInfoAtyTest opens the screen through edit(me()), so the screen always starts with a user object. In the app the screen can probably open before that object arrives, so edit(null) is a real starting state. Whether the save path still finds the account and writes a record from there is untested. This change adds a test and touches no other code file. If the screen still misbehaves on a null start, the test will expose it and the fix needs a look later.

The test should drive the screen the way a person does. It types a valid phone into persondata_phone, opens the area popup from R.id.area, and picks item 11 in the first list and item 0 in the second. Then it taps persondata_save and waits until isFinishing. The important assertion is that the first stored "users" record has userAccount "老王修车". That proves the account is resolved even though the screen started with null.